The channel sheet and channel panel do not build. They refer to a responsive-dimension helper and a dialog surface wrapper that aren't imported, or that are used in the wrong form. The grid width and the panel's surface must come from the app's shared dimension and dialog components so the program guide compiles and looks consistent.

Today ChannelSheet passes ResponsiveDimens.gridItemWidth() straight into GridCells.Adaptive, but ResponsiveDimens is never imported. Judging by the sibling files, which now append .dp to ResponsiveDimens values, it probably returns a plain number rather than a Dp. ChannelPanel wraps its content in AppSurface, which probably does not resolve here, while the app's dialog styling lives in app.components.dialogSurface. The other screens are being moved onto nk.ResponsiveDimens with explicit .dp conversion, so I'll follow the same pattern rather than invent a local Dp helper.

I'll import nk.ResponsiveDimens and convert the grid width with .dp. I'll also import app.components.dialogSurface and use it in place of AppSurface inside the Dialog, so the dialog properties stay as they are. The ChannelPanelContent argument order stays the same. The callers in the pager now call ChannelPanel with selectedIndex and onSelectedChannel, so that signature must still match them. A test should check that the grid is adaptive at the expected minimum width and that the panel dismisses and selects correctly.